The coroutine start helpers (launchCoroutine, startCoroutine, startCoroutineWithDefaults, runBlockingCoroutine) take their block as a project-local two-argument function type rather than Kotlin's standard Function2. Ordinary Kotlin suspend lambdas, and blocks handed over by Compose or kotlinx code, do not fit these signatures without wrapping or casting. Related APIs, such as scroll on draggable state and fold on context elements, have the same mismatch. These entry points should accept the standard two-argument function type, so that library and Kotlin code can pass blocks straight through and call sites stay simple.

Right now every helper in CoroutineStartUtils declares its block as TwoArgFunction. launchCoroutine always uses CoroutineStart.DEFAULT. startCoroutine creates the coroutine inactive for LAZY and active otherwise. startCoroutineWithDefaults picks defaults from the mask bits. runBlockingCoroutine compares the continuation's context with the new one. None of that logic depends on the block's declared type: the block is only stored and later invoked with a receiver and a continuation. That is exactly the contract of kotlin.jvm.functions.Function2, which Kotlin suspend lambdas already implement. A separate local interface just forces adapters or unchecked casts wherever the block comes from real Kotlin code.

I could add overloads, or an adapter that wraps a Function2 into a TwoArgFunction. That would leave two parallel types and add an allocation per launch, and it would not help code paths that receive the block as a Function2 and cast it. Changing the parameter type to Function2 directly is simpler. The method bodies stay as they are; only the imports and signatures change.

The same substitution has to happen everywhere these blocks flow. That includes DragScrollable.scroll and its implementations, fold in BaseContextElement and ZeroOneSpec, the DelegatingCoroutine field and constructor, emitIfChanged, findSegment, the casts around launchEffect, and SizeTransformClip. The scroll priority should become Compose's MutatePriority in the same pass, since those signatures must line up with what callers pass. Any remaining references to TwoArgFunction and DispatcherType still need a look before either type is removed. A test should pass a plain Kotlin suspend lambda to launchCoroutine and to startCoroutine in both LAZY and a non-lazy mode. It should check that the lambda runs with the expected receiver, and that runBlockingCoroutine still returns the block's result.